The session controller that tracks active sessions per user is called from many requests at once. Under concurrent logins, validity checks and JWT lookups, the shared session state can become inconsistent. A session may look missing or expired for a moment, or the maps may end up corrupted. Logging in, checking validity and recovering a session's JWT should behave correctly when many threads call them at the same time.

All state in SessoesPorUsuarioControlador is static and shared: the chavesAleatorias map and the sessoes map. None of login, estaValido or recuperarSessaoJwt coordinates access to them. Each one runs a compound sequence. login puts into chavesAleatorias and then calls alterarSessoes. estaValido reads sessoes and falls back to chavesAleatorias when nothing is found. recuperarSessaoJwt first runs limparSessoesExpiradas and then reads sessoes. Another thread can interleave between those steps. If the maps are plain non-concurrent ones, which is probably the case, concurrent writes can also damage them.

Switching to a concurrent map type would protect single operations, but it would not make these multi-step sequences atomic. So I am making the three methods static synchronized, which serialises them on the class monitor. Monitors are reentrant, so the internal calls to alterarSessoes and limparSessoesExpiradas still work. The method near line 43 that calls alterarSessoes with REMOVER also mutates this state, and so do those helpers. I still need to confirm that they hold the same class lock, or they can race with the newly guarded methods. A test should run many threads that log in, validate and fetch JWTs in parallel. It should check that no exceptions occur and that every logged-in user stays valid and recoverable.